The sign-in flow tests repeat the same ten-odd lines in two places. Those lines open the login form, type the demo email and a password into its two text fields, and press submit. The only thing that differs between the copies is the password. Several other Robolectric tests also carry their own copies of a "find the first ApplicationView in the window" walker and of the sign-in-through-SessionManager call. I'd like the sign-in tests to say what they do in a single line each, with the password as the only thing that varies. Fixes to how the form is driven should then land in one place.

Both tests in SignInFlowTest do the same thing on an AuthActivity. The first reaches it from the launcher and the second builds it directly. Each one advances a frame with StandInApp.nextFrame, clicks R.id.login, and advances again. It then takes R.id.content as the form and gathers its EditTexts with collectEditTexts. It fills the first field with demo@example.com and the second with the password, advances a frame, and clicks R.id.submit inside the form. The passwords are "demo-pass-123" and "not-the-password". Nothing else differs, so the copies will drift the moment one of them gets tweaked.

I'll pull that sequence into a private static helper in this test class. It takes the AuthActivity and the password, and the email stays fixed because both tests use the demo user. I'm keeping it local rather than moving it into StandInApp. It depends on collectEditTexts, which lives in this class, and on the auth screen's layout ids, and no other test drives this form. Keeping it here also leaves the View, EditText, List and ArrayList imports in use. The follow-up steps stay in each test because they diverge: one waits for the next started intent to be OnboardingFlowActivity, the other waits for a dialog showing R.string.login_failure. The helper has to keep the exact frame advances so timing doesn't change.

The same cleanup applies elsewhere. ApplicationListTest, GameReplayTest and SingleApplicationTest each have a private firstCard tree walker, and StandInApp.button is the same walk specialised to Button. I'll generalise that into StandInApp.first(view, type) and make button delegate to it. GameReplayTest and resultsPage log in with a specific email and password by hand, so signIn gets an overload taking those, and the no-arg version calls it with the demo credentials. Once this lands, the existing tests should pass unchanged. No new assertion is needed, because the behaviour being pinned is still onboarding on the correct password and the failure message on a wrong one.